BreakRequest's hand-written serializer is hard to read and maintain. It refers to encoder, decoder and marker types and methods only through short, unclear names like d_2, c_2, g_2, o, t, x, p and q, and builds its toString through an equally opaque helper. No one can tell at a glance which kotlinx.serialization operation each call performs. The same problem runs through the sibling request classes. The class should be expressed in terms of the real library API and a clearly named string helper. Its wire format, defaults handling and toString output must stay exactly as they are today.

Right now BreakRequest serializes itself by hand. write$Self takes a d_2 as its output. It writes id at index 0 only when o(serialDesc, 0) returns true or id is non-null. It then always writes typeId, from and to through t(...) with StringSerializer. The deserializer gets a c_2 from decoder.b(...) and asks q() whether it can read sequentially. If it can, it reads all four fields with x(..., null) and sets seenFields to 15. If not, it loops on p(...) until it returns -1, ORs in bits 1, 2, 4 and 8 per index, and finally calls c(...). The Companion constructor takes a g_2, and toString ends with f8.a_2.a(sb, to, ')').

The logic itself is fine. The problem is that none of these names say what they do, so every reader has to reconstruct the meaning from the call shape. Going by the shapes: o(desc, idx) is shouldEncodeElementDefault and t is encodeNullableSerializableElement. On the decode side, x is decodeNullableSerializableElement, p is decodeElementIndex, q is decodeSequentially, and b and c are beginStructure and endStructure. The g_2 parameter is only ever the DefaultConstructorMarker slot. I want each call to name the real kotlinx.serialization member directly: CompositeEncoder, CompositeDecoder, DefaultConstructorMarker, and the descriptive methods on them.

I could rewrite BreakRequest as a Kotlin @Serializable class and let the plugin generate all this. That would change the file's language and the generated shape, and it would risk subtle differences in how a null id is treated. I could also add thin wrappers that keep the short names and forward to the library. That just adds another layer to decode. A one-for-one rename keeps the control flow, indices, masks and nullable handling identical, so the behavior is easy to trust. The toString helper becomes text.StringEndings.appendAndClose. The sibling classes import that helper, while here I probably call it fully qualified. Either way the output stays "BreakRequest(id=…, typeId=…, from=…, to=…)" with the closing parenthesis.

The edge cases are the ones the existing comments already call out, and they must survive the rename. A null id is skipped unless the encoder asks for defaults. In the sequential branch, seenFields is 15 even if id decodes as null. In the loop, a repeated index overwrites the earlier value because the decoded result is assigned back to the same variable. -1 ends the loop. The default branch still has to reject unknown indices. typeId, from and to stay nullable and always go through the nullable element encoder, never a plain string encoder. That differs from RateRange and AboutRequest, which use encodeStringElement for their non-null strings. I must not "normalize" BreakRequest to match them.

The same treatment applies to the other request classes in this package. RateRange, TimesheetBreaksListRequest and AboutRequest carry the same opaque imports, and each needs its E/r/z/k/s/y calls mapped to the string, serializable and int element methods. Other classes that still import im.c_2, im.d_2, sk.g_2, l5.c_2 or f8.a_2 probably exist too. I still need to search for them before those packages can be dropped. I also need to confirm that text.StringEndings.appendAndClose behaves exactly like the old helper.

A test should round-trip a BreakRequest through JSON with id null and with id set. It should check that a null id is omitted under default settings and present when defaults are encoded. It should also check that null typeId, from and to come out as explicit nulls. A decode of input with fields in shuffled order, and one with a repeated key, should pin the loop path. An exact toString comparison should guard the string helper.